The session-recording script op in InstructionOpcode writes to session and map members, and calls a flag lookup, that the rest of the client does not use. Its twin copy in ObjectModelCache already uses other names. This copy should record the session and its CLIENT_FLAGS entry in the same ScriptState slots as the twin, so both ops behave alike and the code builds.

When SessionHolder.session is set, this branch stores the session in state.currentSession. It then puts ClientFlags.getFlags(...) under DataType.CLIENT_FLAGS in state.properties. The twin, ObjectModelCache.pushCurrentSession, now records into state.pendingAction and state.primaryMap, and it calls ClientFlags.getFlag. ClientFlags exposes only getFlag(PendingAction, int), and SessionHolder.session is a PendingAction. So this copy names a method that does not exist, and probably fields that ScriptState lacks too, which I still need to confirm. I'll point it at the same members the twin uses rather than adding aliases to ScriptState, because aliases would leave two places a reader could find the session.

The ordering comment still applies. The session is assigned before the flag is read, so the map entry belongs to the session just recorded. I'm keeping that order. For now ClientFlags.getFlag throws IllegalStateException. A test should pin down that pendingAction already holds the session when getFlag is reached, and that a later put lands in primaryMap under CLIENT_FLAGS. The else branch and the stack pointer adjustment stay as they are.